The profile-completion screen no longer builds alongside the other screens being updated. Two things break: the avatar picker's UI style call, and the type of the map of profile fields built in `next()`. The screen should compile again, and picking a cropped avatar and submitting the profile should work as before.

Today `next()` builds a `HashMap<String, Any>` from `viewModel` values unwrapped with `!!`, including the nickname, avatar, address parts and coordinates. The map is probably passed to a call that expects `String` values, so I am narrowing it to `HashMap<String, String>`. Casting at the call site would only hide the mismatch. This only compiles if every value put in is already a `String`, so I still need to check how the coordinates and address fields are typed in the ViewModel. The `!!` reads stay as they are, and a null value still throws.

The gallery builder calls `PictureSelectorUIStyle.ofPageStyle()`. It probably no longer resolves against the picker version in use. I am switching it to `ofDefaultStyle()`, as the other picker screens do (`MeUpdateFragment`, `MeInfoFragment`, `TrainerInfoFragment`, `PerfectInforFirstFragment`). Crop, free-style crop, quality 90 and minimum compress 100 are unchanged, but the picker's look may differ. A check should confirm the build passes, the picker opens and crops, and the submitted map carries the same keys and values.